The Handler subclasses that process server responses use awkward, noisy names such as paramChangePhoneActivity, paramMessage and localIntent. That makes them harder to read and to maintain. They should use short, descriptive names like activity, msg and intent, while behaving exactly as they do now.

ChangePhoneHandler keeps a reference to its ChangePhoneActivity. In handleMessage it casts msg.obj to BaseBean and checks success == 1. On success it builds an Intent carrying the trimmed phone input and calls setResult(22, …). In every case it then finishes the activity. The logic is fine. The problem is only the names: the constructor parameter, the Message argument and the local Intent all carry prefixes that add noise and hide intent. I want to rename them to activity, msg and intent. The constructor then reads this.activity = activity, and the field and parameter differ only through the explicit this.

This is a rename only. I won't touch control flow, result codes or the unconditional finish(). The sibling handlers, including ChangeResumeTitleHandler, UserInfoUpdateHandler, UploadLogoHandler and ChanceListHandler, get the same treatment so the names stay consistent; for cast responses they use resp. No new tests are needed. It is enough that the code compiles and existing behaviour stays the same: result 22 with the phone extra on success, and finish() either way.